The floating ball test currently checks only that the panel offers the folder's other games, shows a "VIP" entry for a user who is not VIP, and that a banner opens its game. It never checks the card's tabs. The vouchers tab should list the user's vouchers, and the news tab should list the game's news, with a news row opening that item's snippet page and drawing its parts. These flows can regress silently without such coverage. The test should prove all of this end to end against the served folder.

Right now the test serves a folder with three games and launches com.example.one. It waits for the ball and its voucher reminder, checks the folder's other games in the panel, and checks that the VIP entry reads "VIP" and is visible. Then it taps the first banner and confirms the dialog opens that game. The card below the VIP entry has a coupon tab and a news tab, and none of that is exercised. So a broken tab, a bad amount format, or a news row that opens nothing would still pass.

The folder TestFolder.serve builds probably lacks news, snippet and voucher data for com.example.one. I need to put it there before launch. For news and snippets I copy the sample game's news.json and snippets/1.json out of PlatformServer.FOLDER, the same way the sample is laid out. That is better than hand-writing JSON that could drift from what the server actually serves. Vouchers are different because I want a known amount, so I write vouchers.json myself. It holds one voucher with count 1250 and an expireTime far in the future, so it doesn't expire during the test. I expect the UI to show that as "12.5", so the count is probably kept in hundredths. The snippets directory may not exist yet, so I create it before copying. These files need java.io.File, java.nio.file.Files and StandardCharsets.

The order of steps matters. The coupon tab is first and loads asynchronously, so I idle until a TextView reading "12.5" appears. Then I check that the tab label "Vouchers (1)" is visible, which confirms the count in the label matches the list. Next I click the "News" label. The news row is a notice whose text reads "公告  Welcome", but that text view is probably not where the click listener sits. So I click its parent, which is the row.

After that I idle until "The sample game is out." appears, which is the snippet's body. The snippet page is a ComponentRootLayout, and I treat it as a ListView, which is why ListView is imported alongside it. Its title, divider and text should each be a visible child, so I assert exactly three children, all VISIBLE. This also guards against the case where a component of no known class ends up as a gone view among them. The exact count keeps a stray extra or missing component from slipping by.

I insert these checks after the VIP check and before the banner tap. The banner tap leaves the game, so anything after it would be testing a different screen. The existing find helper is reused with a type and text, and with a type alone for the ComponentRootLayout. The class Javadoc and the test's name are widened to describe the vouchers and news coverage.

The test should pin down a few things. The voucher amount has to be formatted from the raw count, and the tab label has to carry the voucher count. The news tab has to switch on a label click, and a news row has to open its snippet page. Finally, every known component of the snippet has to be drawn and visible.